The AppCompat-hosting dialog base class, AppCompatActivityBase, does not build against the stock AndroidX libraries. It extends a superclass with the unclear name n_2, implements AppCompatCallbacks, and reaches into AppCompatDelegateImpl's fields and helper classes that the public API does not expose. Its constructor also runs statements before calling super, which Java rejects. It should build on the public androidx activity, appcompat and core APIs and behave as it does now. The dialog and its delegate must get the same theme, the content and view lookups must go through the sub-decor, key dispatch must not re-enter, and action modes must stop when the dialog stops.

Today the class extends n_2 and implements AppCompatCallbacks, and it keeps its delegate typed as AppCompatDelegateImpl. It drives that delegate through internals. The constructor writes the delegate's themeResId field directly and calls a no-arg onCreate. addContentView calls ensureSubDecor, finds android.R.id.content inside subDecor and re-wraps the window callback through callbackWrapper. findViewById calls ensureSubDecor and then asks the window. onStop calls onHostStop, then reaches into actionModeHost to turn off animations and cancel the current ViewAnimatorSet. getDelegate builds an AppCompatDelegateImpl by hand, next to a SerialExecutor it never uses. Key dispatch goes through KeyDispatchHelper and a KeyEventComponent.

None of these hooks is part of the public AppCompat surface. n_2, the compatview, dispatch and viewcompat classes, and the delegate impl's fields all have to come from somewhere. Against stock AndroidX that probably means the class does not compile. There is a second, separate problem. The constructor works out resolvedThemeResId with a TypedValue lookup before super(context, resolvedThemeResId), and Java does not allow that.

My plan is to extend ComponentDialog, implement AppCompatCallback, and hold a plain AppCompatDelegate built with AppCompatDelegate.create(getContext(), getWindow(), this). The delegate's public methods cover everything this class does by hand. setTheme replaces the field write, and addContentView, findViewById and onStop replace the internal sequences. onCreate(Bundle) replaces the no-arg call, and the lifecycle override can now pass savedInstanceState through. DecorContentFrame falls back to reflection through LibraryInternals for closePanel and key handling, but that is only for calls with no public form. Here a public call exists for each use, so I won't copy that pattern. Casting to AppCompatDelegateImpl also stays off the table, because that class is not part of the public surface.

For the constructor I'll move the resolution into a private static method. The public constructor chains to a private three-argument constructor that passes the resolved id to super and keeps the raw themeResId for the delegate. The body then handles a zero themeResId the same way it does now: it resolves attribute 2130968969 from the context theme and calls delegate.setTheme before delegate.onCreate(null). The delegate still gets its theme before its onCreate runs, as the comment requires. The constructor calls onCreate on the delegate, and the lifecycle onCreate calls it again; that double call exists now and stays.

Key dispatch has to follow suit. The separate KeyEventDispatcher class will implement androidx.core.view.KeyEventDispatcher.Component, so its callback becomes superDispatchKeyEvent. That callback still calls activity.superDispatchKeyEvent, so dispatch still cannot re-enter the overridden dispatchKeyEvent. dispatchKeyEvent here calls the core KeyEventDispatcher.dispatchKeyEvent, fully qualified, because the local class has the same simple name. In onStop I am trusting that the delegate's own onStop turns off action mode animations and cancels any running one. That still needs a check against the AppCompat version in use, and the comment there should stay accurate.

Tests should check several things. The dialog's theme and the delegate's theme should match for both a zero and a nonzero themeResId. addContentView before setContentView should land the view under android.R.id.content. findViewById should work before any content is set. A key event should reach the dispatcher without recursing. After onStop, no action mode animation should still be running. getDelegate should return the same instance on every call after construction.